The stock and sales reports screen has two behaviours that nothing guards today. A report should only be fetched while the current time is inside its allowed access window. Outside that window the user should get the "no report generated or access time over" message and nothing written to the phone. Once a report has been saved as a spreadsheet, opening it again within 12 hours should show the stored copy in a viewer even if the server is unreachable. We want automated coverage of both so a future change to the reports flow cannot quietly break them.

The reports detail screen, ReportsDetailsActivity, is started with a set of extras. These are a list of column definitions under "configlist", a report name and id, an output option of "xl", and the start and end of the access window as "HH:mm:ss" strings. As I understand it, the activity checks the current time against that window before calling the backend. It then writes the result as an .xls file under an "xyz" folder on external storage and hands it to a viewer through an ACTION_VIEW intent. I should confirm in the activity how the file name is derived from the report name and how the 12-hour reuse is decided, since I am relying on "Current stock" becoming current_stock.xls.

There is a gap in HrReportsTest. It already covers other admin screens against the backend, but not this one. I will add a test there without touching production code. Building the intent needs Reportdto for the column list, so I need that import. A small private helper that builds the intent from a start and end time keeps the two launches readable.

The tricky part is the closed window. The test cannot hard-code one, because it has to be closed whenever the suite runs. I pick it from the current time. Before noon I use 20:00 to 20:30, and from noon on I use 04:00 to 04:30. Either way the window lies on the other side of the day from now, so there is no midnight wrap and no flakiness near the boundary. For the open window I use 00:00:00 to 23:59:59. External storage has to be marked mounted through the shadow environment, or the write path probably bails out for its own reason and the test would pass or fail for the wrong cause.

Here is what the test pins. In the closed case, the exact dialog text appears and no spreadsheet exists. Pressing the dialog's ok button finishes the activity. In the open case, the activity finishes and a real workbook appears with "Stock" as the third column title in the header row, and at least one data row, so an empty sheet cannot pass.

For the local copy, I make the server unreachable by pointing the base URL at a dead port and rebuilding the rest adapter. A second launch has to come from disk. First I drain the viewer intent left by the first launch, so I do not read the wrong one. Then I assert that the second launch finishes and starts ACTION_VIEW on a path ending in /xyz/current_stock.xls. The 12-hour expiry itself is not covered here, because that would need control over the clock or the file timestamp.